The client's nation object is exposed under the name Context4. That name says nothing about what the object is, and it reads badly in callbacks, handlers and entity fields that clearly deal with nations. The type should carry a name that says it is the client-side nation, and every use across the codebase should follow, so the code reads accurately.

NullProviders is a singleton whose resolveEffect, resolveSpell, resolveTarget and resolveTrigger overrides each take an argument named effectChain, typed as Context4, and return null. Across the project the same type shows up as a nation. NationJoin gets it from LocaleKey.MANAGER.getNation, CharacterEntity stores it in a nation field, and NationOpinionManager documents it as "La nation". The cause is only the poor type name. Behaviour is correct.

I am renaming the type to ClientNation everywhere rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would break the identity that getNation returns. In NullProviders only the parameter types change. The effectChain parameter name and the null returns stay as they are. The interface these methods override must get the same new signature, or @Override will fail to compile. Javadoc that names the old type, as in PairCallback and DamageHandler, needs updating too. A full compile, with no remaining references to Context4, is the real check. Existing tests should pass unchanged.